The data-binding classes for our layouts, including the navigation screen binding, still call terse, unclear members such as `n_2.k`, `l()`, `e()` and `h()`. That makes them hard to read and maintain. They should use the standard `ViewDataBinding` API names, with the same slot counts and the same dirty-flag behaviour.

Today the `NavigationBinding` constructor builds its bound-view array through `n_2.k(view, 32, sViewsWithIds)`. The 32 slots are slot 0 for the root `ConstraintLayout` plus ids 1 to 31. Invalidation sets `mDirtyFlags` to 1 and then calls `l()`. The overrides `e()` and `h()` clear the flags and report whether they are nonzero. These names say nothing about their roles. I mean to move to `ViewDataBinding`'s own members. `mapBindings(null, view, 32, null, sViewsWithIds)` replaces the helper, and `requestRebind()`, `executeBindings()` and `hasPendingBindings()` replace the three short methods. The `n_2` import then becomes a second import of `ViewDataBinding`. That duplicate is redundant, and the compiler may flag it, so it still needs a look.

The slot count has to stay 32, and the synchronized blocks around `mDirtyFlags` keep the same logic. The other bindings need the same edit, and each must keep its own count: 1, 3, 8, 9, 10 and 18. I should check that the five-arg `mapBindings` form with a null component and null includes resolves in our base classes. I should also check that nothing still calls `e()` or `h()`. A test should inflate the navigation layout and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.